The singleton modal list that GameState uses for friends, rankings, search results, top-up choices and the diary is called InventoryPanel. Nothing in it is about inventory. It is a general list overlay with one highlighted cursor row. The misleading name sends readers looking in the wrong place and hides the fact that every friend, ranking and chat action shares this one screen. Please rename the class so its name reflects what it is. Every caller should keep working exactly as it does now.

GameState's showFriends, the ranking display, search results, showTopUp and the diary view all follow the same steps. Each gets InventoryPanel.getInstance(), calls setItems with a Vector, and calls show with a title and optional buttons. The action classes use the same singleton through reset, getSelectedItem, getItemCount and removeItem. These include FriendChatAction, RankingChatAction, AddFriendAction, OpenFriendInfoAction, FriendRemoveAction, the ranking tab actions and ResetTabAction. The class is described as a singleton modal list drawn over its owner screen. Nothing in it ties it to an inventory, so the name is simply wrong.

I'm doing a pure rename to ListScreen: the class, its static instance field, getInstance, and the constructor. I considered keeping InventoryPanel as a thin alias subclass, but the class is final. Two names for one singleton would also make it unclear which instance callers share. A clean rename keeps exactly one instance. The behaviour stays the same: setItems, show, reset, getSelectedItem and the close button are untouched.

Every reference has to move together. That covers the five sites in GameState, every action class that calls it, and the explicit app.garden.InventoryPanel imports in the game package. Other files beyond these probably reference it too, so I'll search the project for any remaining InventoryPanel mentions before building. There are no tests to adjust. The check is that the project compiles and that opening the friend list, rankings, search, top-up and diary still shows the same list. Selection-based actions should still read the highlighted row from the shared instance.